The course-team test session does not set things up the way the real app does, so tests built on it drift from real behaviour. In the real app, a signed-in user always holds a live-update connection, which the home screen opens, but the session never opens one. Also, picking a time through the Material time picker only sets the hour, so afternoon times can land in the wrong half of the day. Tests need a session that behaves like a signed-in app and enters times accurately.

When the session signs in, it stores the pusher auth URL and sets the pusher key and cluster through API_KEYS, and then stops. In the running app, the home screen opens the live-update connection after sign-in, so screens that depend on it behave differently under test. I'll have sign-in call BaseApplication.pusherConnection() so the session holds the same connection a signed-in user has. I prefer this to starting the home screen, because it keeps the session light. Tests that sign in now need to close the connection when they finish. The new ones probably call BaseApplication.disconnectPusher() in an @After method, and any existing users of the session still need checking for the same cleanup.

The time helper finds the "TimePicker" fragment and calls setHour on it with the parsed hour. When the picker is in 12-hour format, that value alone may not fix the AM/PM period, so an hour like 14 can be read in the wrong half of the day. Before setting the hour, I'll click the Material period button: material_clock_period_am_button when the hour is under 12, otherwise material_clock_period_pm_button. Both the 00 and 12 edges fall on the correct side of that test. A test should enter an afternoon time and check that the stored start time is in the afternoon.